The cloud shelf test covers only the case where the user already has a book in their cloud shelf. Nothing checks what the page shows when the cloud shelf is empty. The test should first open the cloud shelf for a new user and confirm that the empty-state message "云书架暂无书籍" is visible and actually laid out. Then it should leave, add a book on the backend, reopen the page, and confirm the list shows that book. This guards the empty-state screen against regressions that currently would go unnoticed.

Today cloudShelfListsTheUsersCloudBooks adds bid 10002 to the shelf on the test backend before it opens the bookshelf. It then taps the menu button and the ITEM_CLOUD entry and asserts that the top fragment is a CloudFragment. After that it polls CloudDataManager.getInstance().getBooks() until it is non-empty, up to 40 pauses. Finally it draws the SmoothProgressArc onto a throwaway canvas until its progress reaches 1f, up to 10 rounds, because the host draws no frames on its own. Only then is the list visible.

I want to cover the empty case too, so the cloud page has to be opened twice: once before the book is added and once after. That means pulling the navigation and wait logic into a helper that returns the page view. The existing wait conditions do not carry over to the empty run. Waiting on CloudDataManager's book list never succeeds when the shelf is empty, so every run would burn all its pauses and prove nothing. The condition I actually care about is that loading has finished, whatever the result. I plan to wait while the R.id.cloud_data_loading view is visible, pausing and drawing the arc on each round, with a bound of 40. This works for both the empty and the populated case, and it drops the only use of CloudDataManager in the test, so that import goes away.

For the empty check, I look up R.id.llNotResult_init through the ListView's parent. That view probably sits as a sibling of the list, and going through the parent keeps the lookup local to the cloud page and away from any other fragment's view with the same id. I cast it to TextView, which needs the TextView import. I assert isShown() and a positive height, not just visibility, because a view can be VISIBLE but unlaid or inside a hidden parent. I also assert that its text equals "云书架暂无书籍".

Between the two openings I call onBackPressed and pause, so the second tap on the menu goes through the shelf again. Then I make the backend add request and reopen the page. One thing to watch is whether CloudDataManager caches the earlier empty result across openings. If it does, the second load could still show nothing. The existing assertions that the adapter has exactly one item, named 星海归途, will catch that.

The test should pin down three things. The empty-state word must appear and be laid out once loading ends with no books. Leaving and reopening the cloud page must reload the data. After a book is added, the list must show it.